After signing in, by SMS code or automatically, later requests still carry the device info header built before login, without the user's phone and userId. Every request after login should carry device info that matches the new session, together with the new token.

Today `initOKGo` only copies the stored Authorization and the stored `Constants.apiHeaderInfo` string into OkGo's common headers. The device JSON is built once, in the splash screen's `proceed()`, by `Tools.initJson` just before `initOKGo`. After login `initOKGo` runs again and picks up the new token, but the header info string is never rebuilt. So it probably still lacks the phone and userId that login has just stored. `onCreate` also calls `initOKGo` before any agreement, with whatever header info was stored earlier.

I want `initOKGo` to rebuild the JSON itself through `Tools.initJson(context)`, so every caller gets fresh headers. The splash screen then drops its own `initJson` call and the `Tools` import. I also want to stop calling `initOKGo` from `onCreate`, so device info is only gathered once the agreement is given. The tests should read OkGo's common headers after both login paths and check that `phone` and `userId` there match the signed-in user.